The car-clean inspection screen dispatches its HTTP callback results on bare numeric codes, 16388 for the AI clean recognition result and 16389 for accepted feedback. Nobody reading the handler can tell what these numbers mean or where they come from. They can also silently drift from the values the query layer sends. The handler, and the comment that mentions the code, should refer to the shared named message codes instead.

Right now `httpCallBackListener` in ExamineCarCleanActivity switches on `what` with the literals 16388 and 16389. 16388 casts `obj` to `RetData<AiCleanBean>` and applies the AI result to the side chosen by `imgType`. 16389 shows the "反馈成功" status dialog and redraws. The comment above `examineAiClean` also says the result arrives "with code 16388". Those numbers have to match whatever `HttpQueryUtils.share().queryDustReport` sends back. The activity duplicates that knowledge as magic numbers, so a renumbering on the query side would quietly send the result to the `else` path.

The commonlib http package already has `PlatformDefine`. I plan to switch on its `MSG_AI_CLEAN` and `MSG_IS_ACCURATE` constants rather than declaring local constants in the activity, because a local copy would just move the duplication somewhere else. I still need to confirm that those two constants really equal 16388 and 16389, so behaviour does not change. They need not be compile-time constants (`static final` or `const val`), since any expression is legal as a Kotlin `when` branch condition. The `PlatformDefine` import has to be added, and the comment should name the constant. A useful test drives the listener with each `PlatformDefine` code and checks that the AI-result branch and the feedback dialog branch still fire as before.